The home screen content class no longer builds against the project as it stands. It points at classes, packages and members that do not match what the rest of the app now provides: the wrong view model type, stale import locations, old field names on the picker position and verse context types, a hidden Coil builder field, and internal constraintlayout-compose 1.0 APIs that the current library version no longer exposes. The home screen should compile again and keep its behaviour: the premium or regular icon, the constraint-laid-out header, the user photo with hardware bitmaps off, the streak and prayer-day stats, and the verse label.

Right now the composable dispatches on `kind`. Branch 0 casts `arg` to `MainViewModel` and reads `isPremiumUser` as a property. Branch 1 builds a ConstraintLayout by hand from a remembered `Measurer`, a `ConstraintLayoutScope`, a remeasure flag, `rememberConstraintLayoutMeasurePolicy` and `MultiMeasureLayout`, with content wrapped through `composableLambda`. Branch 2 sets `userPhotoRequest.i = false` on the Coil builder. Branch 3 reads `first` and `second` off an `OptionPair`. Branch 4 reads `text` and `isUnloaded` off a `VerseContext`. None of these line up with the real types. The view model the home screen gets is `DailyViewModel`, and premium status is a function there. The stats pair is `PickerPosition` with `streak` and `totalDays`. The verse context exposes `title` and `isPrayer`. Icon styles live in `app.fonts.AppFonts`, theme colours in `app.theme.AppThemeColors`.

I want to keep the local names the body already uses, such as `OptionPair`, `IconStyles` and `AppTheme`, so the body barely moves. Import aliases let me do that: `PickerPosition as OptionPair`, `AppFonts as IconStyles` and `AppThemeColors as AppTheme`. `VerseContext` gets a plain import from `app.guide`. Renaming every use site would work too, but it touches more code for no gain. The comments in branches 3 and 4 should be reworded to say streak and prayer days, and prayer context versus verse context, so they match the new fields.

Branch 1 is the real design choice. I could try to keep the hand-assembled layout going on the newer library, but `Measurer`, `rememberConstraintLayoutMeasurePolicy` and the `designInfoProvider` semantics key are internals of the 1.0 artifact. `MultiMeasureLayout` is deprecated. Copying that wiring would tie us to internals again. The public `ConstraintLayout(Modifier) { ... }` does the same job and handles helper changes itself, so I host the existing `ComposeLambda2` content inside it. I pass `this` as the scope and a no-op lambda where the helpers-changed callback used to go. I call it with `invoke(currentComposer, 0)`. I still need to confirm that `ComposeLambda2` really has a `(Composer, Int)` invoke shape and that its constructor accepts the library's scope type. I also need to check that nothing in it depends on the callback doing real work.

A few smaller fixes come with this. `c_2.g` and `c_2.p` appear to take plain floats rather than `Dp`, so 42 becomes `42f`. I should check that they still apply the value as dp, otherwise the icon size changes. Coil's setter is `allowHardware(false)`, which keeps the same intent of no hardware bitmaps for the photo. The imports for `composableLambda`, `mutableStateOf`, `remember`, `semantics`, `MultiMeasureLayout` and the ConstraintLayout internals all go. The import for `app.ui.ui_state.OptionPair` also goes, and the other stale imports are replaced by the new ones above.

The behaviour of branch 4 has to stay exactly as it is. A null context and a context with a blank `title` both fall through to the same fallback string. A prayer context gets resource 2131952260. Only a non-prayer context with a non-blank title reaches 2131951741, formatted with the title. Branch 2 still passes a null `photoUrl` straight to the request when there is no user, so no image is fetched. In branch 3 the order matters: the streak goes in the first `StatRow` under 2131951923, and total days goes in the second under 2131952257.

Other files probably change with this, since `DailyViewModel`, `PickerPosition` and the `VerseContext` fields have to exist with these names. The first check is a successful build. After that, a Compose UI test should cover several cases. It should check that a premium user gets drawable 2131231229 and others get 2131231236. It should check the stat rows show streak then total days. It should cover each of the four label cases in branch 4. Finally, a smoke test should confirm the ConstraintLayout header renders the `ComposeLambda2` content without crashing.